Several Robolectric job tests each carry their own copy of the same setup steps: opening a document in the editor, running the intent services the app started, and tapping an item in the latest popup menu. The preview tests even borrow document opening from the settings test class. The copies have already drifted; for example, one service runner skips non-IntentService services and another does not. I want these shared steps in one place that every job test uses, with one consistent behaviour, so new tests don't copy code or depend on another test class.

At present `PreviewJobsTest` defines three public static helpers and a private one. `openDocument` calls `SettingsJobsTest.openDocument(namesAndTexts).get()` and then `runServices()` so the editor's text loads through the file service. `runServices` pulls each started service from the application's shadow, loads its class by name, builds it as an `IntentService`, calls `handleIntent`, and idles. `pick(id)` finds the `ListView` inside the latest popup window's content, clicks the item whose id matches, idles, and returns the `MenuItem`, or fails with "No popup item" plus the id. `list` is the recursive search behind it. `PublishingJobsTest` has its own private `openDocument` and `runServices`. Its runner checks `IntentService.class.isAssignableFrom` before building a service. The preview runner casts without that check.

The root problem is where these helpers live. A preview test should not reach into `SettingsJobsTest` to open a document, and two service runners that disagree on which services they handle will eventually give different results for the same app action. `AppLauncher` already starts the app the way a device does and already has `idle()`. It is the natural shared home for the steps every job test needs: running services, opening a document from the library, clicking popup items, and reaching settings. The other option the code suggests is making `PreviewJobsTest`'s public helpers the shared ones, since they are already public. That would only move the cross-test dependency from one test class to another.

In this file I drop the local helpers and their imports (`IntentService`, `MenuItem`, `View`, `ViewGroup`, `ListView`, `SettingsJobsTest`). I statically import `openDocument`, `runServices` and `clickPopupItem` from `AppLauncher`. Callers change from `openDocument(...)` to `openDocument(...).get()`, because the shared version returns the same kind of handle `SettingsJobsTest.openDocument` did. That shared `openDocument` probably has to run the services itself before handing the editor back. Otherwise the text would not have loaded by the time the preview tests start, and they no longer call `runServices` after opening. `pick` becomes `clickPopupItem`. It keeps the contract the template assertions rely on: it clicks the item, idles, and returns the `MenuItem` so the test can check `isChecked()`. The `preview` and `html` helpers are specific to preview and stay here.

Elsewhere, `PublishingJobsTest` keeps a small private `runServices` that delegates to `AppLauncher.runServices()` and returns the latest toast. That toast is still posted from the publishing service's worker thread, which runs on the test thread. Its `openDocument` calls become `openDocument("Note.md", text).get()`. `SettingsJobsTest` should take `openDocument`, `openSettings`, `settingsFragment` and `clickPreference` from `AppLauncher` and lose its own copies and the imports they needed. Any other test still calling `SettingsJobsTest.openDocument` or `PreviewJobsTest.runServices` needs a look, since those helpers go away.

For edge cases, the shared `runServices` should keep the publishing version's guard and skip services that are not `IntentService`s, while still idling between them. Otherwise a plain service started during a flow would fail the cast that the preview version does blindly. It also appears not to declare checked exceptions. That lets the publishing wrapper drop `throws Exception`, so the class-lookup failure has to be turned into an assertion inside `AppLauncher`. A popup click on a missing id should still fail loudly and name the id instead of returning null.

The behaviour under test does not change, so the existing tests define the result. The preview test still has to show the template popup marking the stored choice: Serif is unchecked the first time and checked on the second preview, and the HTML contains "font-family: serif;". The content-block test still has to read sibling files after the document opens. The publishing and settings tests should pass unchanged through the shared helpers, which confirms the single service runner works for all three suites.